The shared ticker client no longer builds against the current socket packet models. The price fields it reads from incoming packets have changed. The index-style and previous-close messages now carry LTP, fClose and pClose in a numeric type that the ScripsTModel and PMLThreeCardDetails price setters no longer accept directly. The trade message's last traded price now goes by a differently cased name. Live price, previous close and volume updates must keep reaching every UI model type as they do today, so the ticker-driven screens keep showing current values once the project compiles again.

The handlers in this client take a packet event and switch on the kind of model: BaseStockUiModel, ScripsTModel, StockUIModel and PMLThreeCardDetails. They copy last traded price, previous close and volume onto each model. ScripsTModel and PMLThreeCardDetails take prices through setter-style calls, lastTradedPrice(...) and previousClose(...). The others are assigned properties. Right now the ScripsTModel and PMLThreeCardDetails branches pass LTP, fClose and pClose straight through. Those fields probably no longer arrive as Double, so the calls no longer type-check. Separately, the trade packet's lastTradePrice is now exposed as LastTradePrice, so all four branches of that handler reference a name that does not resolve.

I am keeping the models as they are. I convert at the call sites with toDouble() in the ScripsTModel and PMLThreeCardDetails branches only, because those setters are where the mismatch shows up. I am not changing the setter signatures. Those models are probably shared with other callers, and widening them would spread the change further. For the trade packet I only switch to LastTradePrice and leave the assignments and volume copies unchanged. That assumes the renamed field already has the type the models expect, which the compiler will confirm. Converting a narrower numeric type to Double can expose representation noise in the low digits, so formatting of these prices downstream still needs a look.

This is one piece of a wider rename across the ticker layer. Callers now use item for unsubscribeIndex, pktEvent for handleReceivedPackets, and scrips for the ScripsRecognizer constructors. Any remaining call sites using the old names will need the same treatment. A test should feed an index packet, a close packet and a trade packet to each model type. It should check that lastTradedPrice, previousClose and volume end up equal to the packet values, converted to Double where applicable.